When the Glossy home screen is the first screen a user opens after login, nothing fetches the content. Opening EPG, Catch Up or Radio from it then shows empty lists, and the TV, movies and series dates never appear. The other home themes do this first load. Glossy should do it too, so that those screens show their categories, catch-up entries and radio stations straight away. A test should show that this happens.

At present GlossyActivity extends plain Activity. It keeps its own dateViews map, wires the buttons through HomeScreen.wire, and posts an ActivityUiRunnable on a fresh main-looper Handler. That is the whole of it: nothing loads the playlist data. A user whose first home is Glossy therefore reaches CategoriesActivity, CatchUpActivity and RadioActivity with nothing to show. HomeActivity already has the shared first-load path (loadNew, showDate, tvHandler, the progress-bar fields, dateViews), so the fix is to make Glossy extend it instead of copying that logic into the activity. I drop the local dateViews and pass the inherited one to wire. I bind pb_tv, pb_series and pb_movies and call loadNew with a per-section callback. For section i, the callback marks HomeScreen.DATE_KEYS[i] through the Kq prefs, shows that date, and hides the matching bar: 0 for TV, 1 for movies, otherwise series. Glossy has no ticker of its own, so all three happen at once. The runnable now goes on tvHandler. The layout probably needs those three bar ids, which still needs a check.

The test should build GlossyActivity and wait until date_tv is non-empty in the shared prefs. It then clicks the EPG, catch-up and radio buttons and builds each started activity from its intent. It checks that the EPG adapter ends up with exactly 4 items, that the catch-up adapter is non-empty, and that radios is non-empty. This pins down a real first load, not just working navigation.